Two composables in DeckComponents attach restart lambdas through class names that don't say what they are, and their fields don't match the names the shared helper classes use elsewhere. Make the restart scopes use the shared task and command types and their field names, so each restart keeps carrying the same title, size, subtitle, modifier, cache, changed and defaults values.

Both composables end by reading the recompose scope from composer.u(). If it is non-null they build a restart object, copy the call's arguments into it, issue VarHandle.storeStoreFence() and assign it to scope.d. The first uses TrackInitialsLambda with title, size and changed. The second uses ThumbLambda with title, subtitle, modifier, size, imageCache, changed narrowed to short and defaults narrowed to byte. Those classes are being merged into the more general TextScaleTask and DrawTextCommand, so the callers have to move with them. The job is to map each argument onto the matching field: title to text, size to scale and changed to flags for the first. For the second, thumbModifier goes to paint, cache to textStyle, changed to gravity and defaults to mode, and the short and byte casts stay as they are.

I keep the fence and the scope.d assignment in the same order so the fields are published before the scope can see the object. Other call sites that still build the old lambdas probably need the same update, and I should check that the new classes' invoke paths read their fields back into the same parameter positions. A test should force recomposition of both composables and confirm the restarted call gets the same title, size, modifier, cache and flag values.